When an agent returns a result intent and a requested array extra is absent, BARResultFromAgentInstruction crashes instead of storing a value. This affects every array type it handles: string, long, int, char, double, float, byte, boolean and short arrays. The code even has a comment noting that a missing string array throws. A result that simply lacks an optional array field should not abort the instruction. The wanted behaviour is that a missing array extra leaves the target variable holding empty text, the same text an empty array would give. Present arrays should keep their current tab-joined form.

Right now, for each array type code ("SA", "LA", "IA", "CA", "DA", "FA", "BA", "bA", "sA"), the instruction reads the matching array extra from the intent. It passes the array to StringUtil.join with a tab separator and the range 0 to the array's length, then stores the result in store.variable. The "SA" branch even reads getStringArrayExtra twice, once for the data and once for the length. Intent array getters return null when the key is absent or holds a different type. Reading .length on that null throws a NullPointerException before join is ever called. The comment on the string-array branch admits this outright.

The cause is the missing null check, not join itself. I'll give each branch a null guard. For "SA" I'll first pull the array into a local, which also ends the double lookup. When the array is null, the variable is set to "". I'm choosing empty text because a zero-length array joined over 0..0 probably also gives "". That means a script can't tell "absent" from "empty", which I think suits this instruction. The scalar branches already map to plain text values, and nothing in this code gives a script a separate null state to test for.

Another option is a single up-front check with intent.hasExtra(key) that skips the assignment entirely. I'd rather not. That would leave the variable holding whatever it held before, which is surprising for a "store result" step. It also doesn't cover a key that exists but holds the wrong type, where the getter still returns null. A third option is to make StringUtil.join accept null. That touches a shared utility with many overloads and changes behaviour for other callers, which I'd need to check first. The local guard keeps the change inside this file. It also keeps the nine branches looking the same.

On edge cases: a present but empty array still goes through join and should still yield "". Elements of a string array that are themselves null are a separate matter. Whatever join does with them now stays as it is, and the guard doesn't touch it. The non-array branches such as "L", "I", "C" and "CS" are left alone here. Their missing-value handling should probably get a separate look, since their bodies are outside these hunks.

No other code needs to change. The comment on the "SA" branch must be updated to say that a missing array is stored as empty text. Otherwise it describes the old crash. Callers that relied on the exception to notice a missing field are unlikely, but if any exist they would now see empty text instead.

Tests should build an intent with no extra for the key and run the instruction once for each of the nine array type codes. Each run should complete without throwing and leave the variable set to "". A second group should put a real array under the key, for example a string array {"1","2","3"} and an int array {1,2,3}. The variable should then come back as "1\t2\t3", which confirms present arrays are unaffected. One case should store an extra of the wrong type under the key, such as an int array read as "LA". That pins down that the null returned by the getter is also handled.